RecordCallback has small readability problems. It looks up the output sample rate with a hand-typed property string. start() takes an underscore-prefixed parameter. It also returns a local flag that is never anything but true. This is a cleanup with no change in behaviour.

The sample rate lookup passes the literal "android.media.property.OUTPUT_SAMPLE_RATE" to am.getProperty. AudioManager already provides PROPERTY_OUTPUT_SAMPLE_RATE for that key, and using it removes the risk of a typo. The fallback stays as it is: parsing null or bad text still keeps 44100. In start(MuxerWriter _muxer), the local br is set to true and never written again, and the comment says the method is always true once configuration succeeds. I can drop br and return true directly. The doc comment says start returns false when configure or start throws, so that false path probably returns separately and needs a quick check to confirm it still does.

I am renaming _muxer to muxer and assigning it through this.muxer, so the parameter and the field stay distinct. Every other assignment in start should still use the field, or the intended local, as before. Nothing else in the file has to change. The existing tests should pass unchanged. If coverage exists, they should pin down that start returns true after a successful setup and that the sample rate still falls back to 44100 when the property is missing.